The list-item model for games is called Activity2. The name says nothing about what the class is, and it reads like a leftover next to ActivityDetail. Give it a name that shows it is the summary form returned in activity lists. Behaviour stays the same.

Activity2 is the element type of ActivityListResponse.response_data. It extends NamedEntity and carries user_list of SelectableItem. ActivityDetail extends it to add course data. The "2" gives no hint of that relationship, so readers have to open the class to learn it is the lighter list form. ActivitySummary pairs with ActivityDetail and says what it is. A plain rename keeps the type hierarchy and JSON field names intact, and serialization probably depends only on field names. That is why I prefer it to merging the two classes or adding a wrapper.

Every reference has to move together: the gameList field and import in ActivityMyGameList; both GameList handlers; MyGameAdapter (its field, constructor, findMySignup and getView); GamePersonAdapter's constructor; ActivityDetail's superclass; and the Javadoc in NamedEntity and ActivityListResponse. The local name activity2s can stay as it is. The only thing to check is that the build compiles and that list parsing still fills response_data, which should be unchanged.